When the manual GPS screen, or the current GPS screen, is closed, the location updates it requested keep running. This wastes battery and keeps a leftover callback alive after the fragment is gone. Leaving either screen should stop its location updates.

At present, ManualGPSDataFragment calls fusedLocationClient.requestLocationUpdates with an anonymous LocationCallback that it never stores. Without a reference to that callback, it cannot call removeLocationUpdates, so the subscription outlives the fragment. onDestroy only tears down the mapView. CurrentGPSDataFragment follows the same pattern and has the same gap, so I am fixing both the same way.

The smallest change is to capture the anonymous callback in a nullable locationCallback field as it is created, using also so the call site keeps its current shape. Then onDestroy removes updates for that callback if it exists. The null check matters because the request may never have run, for example when permission is missing or locationRequest is null. Pairing the removal with onDestroy mirrors where the map is torn down. onPause or onStop would also work, but then the request would need restarting on resume, which the code probably does not do now. If the request path can run more than once, the field only keeps the latest callback, and that is worth checking. A test should confirm that removeLocationUpdates is called with the same callback that was registered, and that destroying the fragment without a request does not crash.